In `Logger.init`, the root logger is looked up through `LoggerFactory.getLogger("ROOT")` once for every appender during detaching, and again after the context reset. This repetition makes the method noisier than it needs to be. I want one lookup reused throughout, with behaviour unchanged.

Right now `init` casts `LoggerFactory.getLogger("ROOT")` to a logback `Logger` inside the `appenders.forEach` that detaches each appender. After `loggerContext.reset()` and the optional `appendLogcat()` call, it looks the root logger up again to set the level and reattach the appenders. That is duplicated work and clutter, and it hides the fact that the same logger is used in both places.

I'll fetch the root logger once at the top of the function and reuse it for detaching, setting the level and adding appenders. This only works if logback's `reset()` keeps the same root logger instance rather than replacing it. I expect it does, since reset clears appenders and levels on existing loggers. I'll leave a comment saying so, because moving the lookup earlier depends on that assumption. A test should run `init` twice with a listed appender and check that the appender is attached exactly once on the root logger and that the level matches the requested one. It should also check that logcat is added when `appenders` is empty.